The private method `getCostApprovallist` in the financial approval details screen has a misleading name. It fetches one cost item's approval details by `costID`, not a list, and its irregular casing is awkward to read. The name should describe what the method does, and it should match the equivalent methods in the sibling detail screens.

`getCostApprovallist(costID)` is called once from `onCreate`, after `initViews()`. It shows a progress bar and builds a parameter map starting with the user's `CompanyID`. Its doc comment reads "获取审批信息" ("get approval info"), so it loads details for a single cost approval rather than a list. The name is wrong and the lowercase "list" makes it harder to read. The expense account, wait-for-approval and message detail activities carry the same private method under the same name, so I'm renaming all four together to keep them consistent.

I'm choosing `getCostApprovalInfo` because it matches the doc comment. This is a pure rename. The body, the request parameters and the call order in `onCreate` stay exactly as they are. The method is private, so the only caller to update in each file is its own `onCreate`. I'll still search the project for any other reference to the old name. No behavioral test is needed. A successful compile is enough to confirm that nothing still uses the old name.